This fragment calls into the fragment manager, the JSON result objects, Gson, the alert dialog and Snackbar through unclear one- or two-letter method names such as Z, j, m, h, i, s, e, k, a0 and Q. These names are not the public methods of those libraries, so the code is hard to read and probably will not build against the published libraries. The fragment should use the libraries' normal public methods, and nothing it does should change: the notification back-navigation refresh, the sponsored-action status, the error messages, the spam dialog and the delete-error snackbar.

I start by pinning down what each affected spot does now. When the fragment was opened from a notification, the back path looks up SpotHomeFragment by its simple class name as a tag. If it finds it, it opens a transaction, detaches and reattaches that fragment so it rebuilds, commits, and then finishes the current fragment. The sponsored-action handlers read a field named by the lowercased response path from the call result and treat it as a boolean to pick the selected or normal state. If the action is not selected, they pull a "message" string to show in a dialog. fetchPostToRefresh parses a JSON string into a Post with the shared Gson instance and logs any exception. The spam-report dialog is built non-cancelable, and its positive and negative buttons are tinted after it is shown. showDeleteError puts a long Snackbar on the content view.

The trouble is that every one of these calls goes through a short name like Z, j, m, h, i, s, e, k, b, a0 or Q. The arguments and the surrounding code make the intent clear enough, but the names match nothing in the public APIs. The same pattern appears in PinPostsFeedListFragment, HomeActivity and BaseActivity, which need the same treatment. That includes HomeActivity's imports of oddly named fragment types, its fully qualified dialog type, and BaseActivity's event-bus import.

I map each call from its context. Z with a tag is findFragmentByTag, and j() is beginTransaction. m followed by h is detach followed by attach. That order matters, because the reversed order would not rebuild the view. i() is commit, and I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay the same. On the result objects, s is get, e is getAsBoolean and k is getAsString. gson.k is fromJson. On the dialog, b(false) is setCancelable(false) and e(button) is getButton. On Snackbar, a0 is make and Q is show. Each call maps to exactly one public method. I prefer this to wrapping the calls in helpers or reshaping the logic, because a pure rename keeps any change in behaviour out of what should be a mechanical correction.

I keep every condition exactly as written. The first action-result check tests for a null result and a null field before reading the boolean. The later check in the set-call handler reads the field straight away after only a null test on responsePath, and the message lookup still null-checks the field before getAsString. Reworking those guards is a separate question, so I leave them alone here. The FragmentTransaction type is already named in this file, so it probably needs no import change, but I still need to check the file's imports for any leftover odd type names.

Beyond the three other files I can see, more files probably use the same short names. I will search the project for calls like .Z(, .j(), .s( and .a0( on these library types so nothing is left half-converted. The build itself is the first check. Every call has to resolve against the real library signatures.

A test should pin down that nothing changed. Returning from a notification-opened detail should detach and reattach SpotHomeFragment exactly once, and only when it is found by tag. A call result whose response-path field is true should set the selected state, and one whose field is false should set the normal state and, in the set-call path, show the "message" text. Malformed JSON passed to fetchPostToRefresh should be logged, not thrown. The spam dialog should refuse cancel-on-outside-touch and show the themed button colours, and a delete error should show a long Snackbar with the event's error text.